The publish-a-show test starts the add screen directly from the application context. It never exercises the path a user actually takes, which is tapping the add button on the main screen. It also never checks where the user lands after publishing. We want the test to begin from the main screen's add button, go through pick, upload, category choice and publish, and then confirm that the user is back on the main screen with the show tab selected. A regression in that entry point or return path should fail the test.

Right now `publishesPickedImageWithCategory` calls `ShowAddFragment.show(app)` and then takes the fragment with `openNext()`. So the flow is tested on its own, with no host screen behind it. At the end it checks the request body, reads the toast through the `toast()` helper, and confirms that the add activity is finishing. Nothing covers the `addPushRIV` button on `MainActivity`, and nothing covers which tab is showing after the add screen closes.

Instead, I will build `MainActivity` with `Robolectric.buildActivity(...).setup()`, call `settle()` so its startup work finishes, then perform a click on `R.id.addPushRIV`. `openNext()` should still pick up the add fragment that this click launches. The rest of the pick/upload/publish flow stays as it is.

Because the main activity now lives through the whole flow, other toasts may be posted during the test. The `toast()` helper probably returns only the latest one, so I will switch to `ShadowToast.showedToast("保存成功")`, which passes if that text was shown at any point.

After finishing is confirmed, I will assert that `R.id.nav_item_paradise` is selected on the main activity. This pins down that the user lands on the show tab. I am assuming the add button or the publish result selects that tab; if it does not, this assertion shows that gap.

Finally I will call `main.finish()` so the activity does not leak into later tests.